The group tests read snackbar text through their own helper in GroupInfoTest, and GroupManageTest and UserGroupsTest borrow it from there. The account tests already have a helper in their Ui class that does the same job, so there are two copies of the snackbar-waiting logic, and they can drift apart. There should be one shared way for all these tests to read the latest snackbar, so that a change to how the wait works reaches every test. The group assertions themselves should stay the same, with the same expected messages.

Right now GroupInfoTest has a static snackbar(Activity). It idles the main looper, walks the decor view for the last view whose id is R.id.snackbar_text, and if nothing is there yet it idles the looper in 50 ms steps for up to 5000 ms. GroupManageTest and UserGroupsTest call GroupInfoTest.snackbar as well. The account package's Ui class has its own snackbar(Activity) with the same kind of wait: idle, look for the last snackbar text, and keep polling for up to 5 s. Its comment also says it lets the snackbar time out so the next one shows at once, and the group copy does not do that. Keeping two copies means the group tests can drift from the account tests.

I will make Ui public and its snackbar method public, and mention in the class doc that the group tests use it too. Then I will point all three group tests at Ui.snackbar. In GroupInfoTest that lets me delete snackbar and lastSnackbar, and with them the imports they needed: Looper, ViewGroup and Duration. Ui's other helpers, for typing and real timers, stay package-private. Only the snackbar reader needs to be shared. I could instead have moved the helper into a common base such as WithBackend, but Ui already owns this logic and the account tests depend on it there, so opening it up is the smallest change.

The thing to check is behaviour. Because Ui's version lets each snackbar time out after reading it, a later snackbar in the same test should appear right away, which should help sequences like quitting a group and then rejoining. Each assertion must still get the expected text: "已退出群组", "操作成功" and "该用户没有加入任何群组". I should run the group tests alongside the account tests to confirm both still pass.